The wallet screens refer to layout views by generic binding IDs such as imageView, editText, recyclerView and inputText. These IDs say nothing about the view's role, and similar IDs repeat from screen to screen. The asset picker and the sibling wallet fragments should use descriptive IDs so the code is easier to read and maintain.

Right now WalletPickAssetFragment sets the close click on binding.imageView, adds its search TextWatcher to binding.editText, and sets its adapter on binding.recyclerView. These are view-binding fields generated from the layout IDs, so the names come from the XML. I am renaming the IDs in the pick-asset layout to logo, walletPickAssetSearch and list. The fragment then has to reference the new fields, because the old ones stop existing and the build fails otherwise.

This is not a local edit. WalletHomeFragment, the verify phone, GA and email fragments, and the crypto deposit fragment reference renamed IDs in the same way, including views inside included layouts such as backIcon becoming backButton. Each layout and its fragment have to move together. Behaviour should not change: close, search filtering and the adapter all stay the same. The compile itself is the main check. A UI test that taps close and types in the search field would confirm the listeners are still wired to the right views.